RecordInfo says it is Parcelable, but it cannot be read back out of a Parcel. Passing a record through an Intent or Bundle probably fails when it is unpacked on the receiving side. Records should survive parceling with every field intact.

The class implements Parcelable and has writeToParcel, which ends by writing datetime and partyId. It has no public static CREATOR field, though. Android's unmarshalling looks that field up by reflection, so any attempt to read a RecordInfo from a Parcel or Bundle fails at runtime even though writing works. I'll add a Parcelable.Creator<RecordInfo> named CREATOR in the class. It builds an instance with the no-arg constructor, which I need to confirm exists. It then assigns rid, operatorid, messagetype, apptype, number, notifytitle, notifycontent, datetime and partyId directly, since it sits inside the class.

The main risk is ordering and types. Parcels are positional, so every read must match writeToParcel exactly, with rid read as an int and the rest as strings. I still need to check the write sequence above the tail. A test should write a fully populated record, including null strings, reset the parcel position, and read it back through CREATOR. It should assert that all fields are equal, and that newArray returns an array of the requested size.